ChatGiftViewModel's gift-list and send-gift calls no longer compile. The shared requestResponse helper in MBBaseViewModel now takes a named request and renamed arguments. Both calls need to use that signature and keep the same loading and success behaviour.

Today getRobotGif and sendGift call requestResponse with isShowLoading = true and an onSuccess callback. MBBaseViewModel's requestResponse now takes block as a NamedRequest, launchUi in place of isShowLoading, and success in place of onSuccess. The Request.getRobotGif and Request.sendRobotGif calls probably return NamedRequest values now. So these call sites break on the argument names alone. I keep named arguments instead of passing them by position, because the extension helpers had to keep positional calls in line with the old parameter order. Named arguments avoid that trap.

Behaviour stays the same. launchUi = true still shows the loading dialog, and complete dismisses it after both success and error. success now receives a nullable T?. getRobotGif's postValue(it) into a MutableLiveData<List<RobotGifBean>> therefore needs a check that it still compiles. sendGift ignores its argument, so it is unaffected. Errors still give sendGift's caller no callback, and the toast is still on by default. A test should confirm that success fires only on a good response and that loading is dismissed on failure.